The My Contests screen for a match should list only the contests the user has joined, under their groups, and tapping one of those rows should open that contest's leaderboard. At present it is not limited to joined contests, and tapping a row does nothing. Without both, the user cannot tell at a glance where they entered or follow their standing from there.

In `MyContestsFragment`, `onChildClick` builds a `contestItemClick` URI and reads the `Contest` from the view's tag. It then returns false without sending anything, so even if it ran, nothing would happen. The adapter's rows take clicks themselves through the `View.OnClickListener` given to `ExpandableContestListAdapter`. That means the list view's child-click callback probably never reaches this fragment. The fragment is also not a `View.OnClickListener`, so it could not have been passed as that listener.

I am making the fragment implement `View.OnClickListener`. In `onCreate` it will build the adapter with `this` and the new `joinedOnly` flag set to true. The adapter then drops contests that `myContest` has not joined, and removes groups left with no contests. `onClick` will route `li_contest_1` clicks into `onChildClick`. Routing through it, rather than writing a second handler, keeps one code path for both entry points. `onChildClick` only uses the view's tag, so the zero positions I pass are harmless. It will now call `onButtonPressed` with `contest-leader-board`, the group id and the contest id. A test should tap a joined contest row on My Contests and check that the leaderboard opens for that contest. It should also check that contests the user has not joined, and groups that are empty after filtering, do not appear.